Several failure paths in the VPN manager leave the app stuck or in a bad state. If a user taps connect before the server list is ready, the connect only starts later when a refresh happened to be due when the manager was created. Otherwise the connect silently never happens. We also see these problems: the chosen server can turn into nothing after a failed switch, the saved MTU is ignored when the test download fails, a missing remote config crashes the MTU check, and an API setup error skips the connection record. Each of these paths should degrade gracefully instead.

Today the constructor registers `activateListener` with `VpnActivateReceiver` only when `ActivateThread.shouldRefreshServers(context)` is true at construction. That listener is what starts a connect that was requested before the server list arrived. So when no refresh looks due, yet the stored list is missing (for example, the file is deleted but the refresh timestamp is not stale by that check), the listener never exists and the pending connect is lost. Registering it every time is the simplest fix. The listener probably does nothing when there is no pending connect, so an extra arrival is harmless. The test should cover an activated install whose stored list is gone: run a fetch, then connect, and expect exactly one "connected".

The switch-server path does `currentServer = nextServer()`. When there is no next server, that wipes out a perfectly usable current server, and later code such as the MTU test URL ends up with an empty host. I'll put the result in a local and assign it only when it is non-null. The existing comment about replacing `currentServer` even when no listener accepts still holds for the non-null case.

In the MTU test runnable, `validMtu` is read from settings only after the HTTP get to `/test.conf` succeeds. If the get throws, the stored value is never loaded, even though the failure handling probably depends on it. Reading it before the request fixes that. Further down, `RemoteConfigManager.getJsonConfig("mtu_test")` can probably return null, and calling `optBoolean` on it would throw. A null check there keeps the status-999 broadcast conditional on an actual config.

After a successful connect, an `ApiException` from `ApiFactory.create()` currently returns early. That skips both the MTU test and the connection record. I'll let `mServerApi` stay null and treat null as "MTU test off". The else branch then presumably runs `ConnRecordTask` directly, per the comment, and I should confirm that it does. Separately, `ActivateThread.start` moves its running guard to a class-level lock, which probably matters now that activation can be triggered from more places.